Tapping share on a post with a picture bumps its share count right away, even when the app lacks storage permission and the tap only shows the permission request. No share happens, yet the counter goes up and the server is told of a share. Counting should happen only when a share actually takes place, in the home feed and in the user's own shows.

Today the share handler in ShowManagerActivity calls requestById on the incrTrendShareTimesbyId endpoint, bumps info's share times and notifies the adapter before it looks at what kind of post it is. A picture post then has to download the image, and without WRITE_EXTERNAL_STORAGE the tap only asks for the permission. The count has already gone up by then, so the trend count drifts. I want the increment guarded: a post whose getTrendData() is empty is shared as plain text with no permission needed, so it always counts. A media post counts only when hasStoragePermission() holds. Moving the increment into the download-and-share path is the other option, but keeping it at the top with a guard leaves the flow as it is. The feed adapter behind HomeFragment probably has the same handler and needs the same guard.

The tests should pin this down in both places. With the storage permission denied through the Robolectric application shadow, tapping share on a picture post leaves the share_tv text unchanged. After the permission is granted again, the existing share and reward flow still runs. In the MyShows test, home() has to run first so the config with the share reward is loaded.